The order detail summary builder creates its goods summary and each summary row through the hidden default-argument constructors of `OrderDetailGoodsDataBean` and its `ItemBean`. It passes placeholder values such as null, 0 and false, plus a bitmask and a trailing null, and relies on the Kotlin defaults to fill them in. The bean and row-helper signatures are being moved to explicit arguments everywhere, so these calls need to spell out every value themselves. The summary must look and behave exactly as it does now: same row styles, same null-to-zero handling, and same rows shown per status.

In this builder the goods summary for an order detail starts from `totalCount` and `totalMoney`, each read as zero when null. In stockpile mode it adds a stockpile count row. It adds an actual storage row unless the status is exactly 200. It adds paid and refunded rows when `isNullOrZero` rejects `returnMoney`, and it always adds a pay row. Outside stockpile mode it adds count, freight and real payment rows. Every one of these objects is built through the synthetic default-argument constructor: a few real arguments, zero or null placeholders for the rest, an int mask (56, 124, 4 or 68), and a trailing null marker.

Those calls only work while the Kotlin classes keep default parameter values in those exact positions. The companion edits in `OrderBean` already pass every argument of `add` explicitly instead of relying on defaults. That probably means the default values are being dropped or reshaped across these beans. Once that happens, the mask-based calls stop linking or quietly map to the wrong slots. I want every call here to state its full argument list so nothing depends on the generated `$default` bridge.

To keep the output the same, I read each mask as the set of defaulted positions. Mask 56 covers the fourth, fifth and sixth parameters of `OrderDetailGoodsDataBean`: the long, the int and the boolean. Mask 124 covers everything from the third parameter through the bold flag of `ItemBean`. Mask 4 covers only the third, and mask 68 covers the third and the bold flag. So each placeholder has to become the value the default would have supplied. For the plain grey rows (stockpile count, storage count, order count, freight) I pass an empty string, `R.dimen.sp_12`, `R.color._B0A29D` twice, and false. That matches what the ItemBean defaults probably are. The black bold sp_14 rows keep their explicit styling and gain an empty string in third place. The real payment row keeps black on `_C34940`, with bold now explicitly false. For the summary bean the long slot becomes `System.currentTimeMillis()`, and the int and boolean become 0 and false. I believe that mirrors its default, but I still need to check the Kotlin declaration. If its default is something other than the current time, this slot would change behaviour.

The alternative would be to keep the default-argument calls and freeze the Kotlin defaults. That leaves this code tied to a positional bitmask nobody can read. Writing the values out makes the styling visible where the rows are built. It also matches how `OrderBean` is being updated, so the codebase ends up with one convention.

Some edge cases have to survive unchanged. Null `count`, `shippedCount`, `returnMoney` and `totalMoney` must still render as zero. A null status must still show the storage row, because only 200 hides it. Freight must still show the fixed `order_freight_str` resource. The third `ItemBean` argument moving from null to an empty string is only safe if the default was an empty string or the view treats both the same. I should confirm that in the bean and its adapter. Other callers of these constructors and of the `add` helper probably need the same treatment, and I should search for remaining mask-style calls.

A test should build summaries for a stockpile order with status 200 and with a null status, and for a non-stockpile order. It should assert the row titles, values, text sizes, colours and bold flags. It should also check that the payment row uses `totalMoney` without subtracting `returnMoney` outside stockpile mode, and that the stockpile pay row does subtract it.